The device-add screens for floor heating and fresh air call the shared fragment toast helpers under names that no longer match what the common base fragment is meant to offer. The helper calls should line up with the base fragment's current toast methods, one for literal text and one for string resources, so both screens build and behave as before: the same messages for empty names, a missing converter, sensitive words and rejected emoji.

Today FloorHeatingAddFragment shows feedback in two ways. The emoji conditions on nameInput and the sensitive-word branch of scheduleCheck call showToastRes with resource ids (hy_no_support_emoji_char, hy_sensitive_info). The empty-name and no-gateway checks call showToast with literal text ("请输入家电名称", "请选择一个转换器"). These helpers are inherited, and the toast entry points the base fragment should provide go by showToast4 for text and showToast5 for resources. I still need to check BaseFragment to confirm the signatures match: a String for showToast4 and a resource int for showToast5. I could keep the old names alive as thin aliases in the base class. But that leaves two names for the same behaviour, and every caller would keep drifting, so I would rather point each call at the intended method.

The mapping is one to one. Text calls become showToast4 and resource calls become showToast5. Message text, resource ids and control flow stay the same. That includes the qualified FloorHeatingAddFragment.this calls inside the anonymous Emoji1InputCondition and Emoji2InputCondition callbacks. NewWindAddFragment has the same pattern and needs the same edits. Other fragments extending BaseFragment probably need a search for leftover showToast or showToastRes calls too. A test should check that each path still shows its toast: a blank name, a null selected gateway, a name containing a sensitive word (sendRequest must not run), and typing emoji into the name field.